The AIUI voice result handler crashes when the recognition result has a "semantic" array that is empty. It also crashes when the "wuyebaoxiu_daifa" intent comes with no slots. Either case should be handled without a crash, so that a partial or empty semantic result never brings down the app.

Right now the handler reads `allObj.optJSONArray("semantic")` and only checks it for null. Then it takes `optJSONObject(0)` and calls `optString("intent")` on that. With an empty array, `optJSONObject(0)` gives null, so the intent read throws a NullPointerException. The same thing happens further down in the "wuyebaoxiu_daifa" case, which calls `slots.length()` directly. An absent slots array breaks it there too.

I'll make the guard require a non-empty array. That way an empty semantic list takes the same path as a missing one. I'll also treat null slots as length zero, so the loop simply doesn't run and the reply is built from content alone. I'm keeping this local to these two spots rather than restructuring the switch. The other API wrappers are getting similar defensive fixes in the same pass. A test should feed an empty "semantic" array and a "wuyebaoxiu_daifa" result with no slots, and check that neither throws.